When a user prints the settlement details of a securities purchase from the booking's detail page, the PDF does not keep each value next to its label. Values end up apart from their captions, and the lines do not read as label-and-value pairs. The printed advice should show every value directly beside its label, with two such pairs on each line, the same way the debit advice already prints cleanly. A customer hands this document on as a record of the trade, so order number, trading venue and debited amount with value date must be readable at a glance.

The detail layout writes cells left to right into a row, and only an explicit newLine() or close() starts the next row. The settlement screen probably relies on the group's columns to wrap, so cells after the last column that fills the line keep running on in the same row. On top of that, TableBuilder.resolveSpans gives a spanning cell every visible column among the ones it reserved, counting from its start while visibleColumns[v] is below cellIndex + span. It never checks whether a later cell in the row already sits in one of those columns, so a label's span can run over the column its value needs.

I want to fix this in the shared report code rather than add newLine() calls to each print screen, because the payment order details show the same fault. In PdfReportBase I keep a count of the columns the current row's cells take. When that count has passed the last column whose width is FILL, the next cell starts a new row. List groups are left alone. newLine(), close() and addTitle() reset the count. In resolveSpans I first clamp the span to the visible columns left, then end it before the first later visible column that holds a non-null cell, so that cell keeps its column. Empty slots and columns past the row's end must not cut a span short. The Javadoc of both places needs to match the new behaviour.

The test looks up the "Kauf 50 Alpen" purchase of customer 1, prints it through PrintSecurityBookingDetailScreen, and tolerates the HeadlessException that comes from the viewer. It then reads the text of the PDF in the temp folder. It should pin "Auftragsnummer: 880012 B" and the trading venue beside its label. It matches from "rsenplatz" so the umlaut decoding does not matter. It should also pin the debit amount beside "Belastung: CHF 4", with "545.80" followed by "Valuta:" on the same line. The amount is checked in pieces, probably because of the thousands separator.